The view binding classes name the variable that tracks the resource ID currently being looked up `i`. That single letter says nothing about what it holds, and the exception at the end of `bind` reports exactly that value when a view is missing. The goal is for the binding code to name that variable for what it is, and to do so the same way across the binding classes, so that reading the lookup chain and the failure path is easier. Behaviour must not change.

In `VideoContainerMetadataBinding.bind`, each nested step assigns `R.id.contentRating`, `R.id.kebabIcon`, `R.id.videoInfo`, `R.id.videoOverline` and `R.id.videoTitle` to the local `i`. It then passes `i` to `ViewBindings.findChildViewById`. On the first null, control drops to the `NullPointerException`, whose message is built from `getResourceName(i)`. So `i` is really "the ID of the view being looked up, and the one reported if it is missing". Renaming it to `id` says that directly. The view locals here already have meaningful names (`contentRating`, `kebabIcon`, and so on), so only the counter needs attention.

I am keeping the nested-if shape and the single shared variable instead of restructuring into early returns. The chain relies on the variable holding the last attempted ID when it reaches the throw, and a pure rename keeps that ordering exactly. Every read and write of `i` has to move together: the five assignments, the five lookups, and the `getResourceName` call. One that is missed would either fail to compile or, if another `i` were in scope, report the wrong ID. The same renaming goes into the other binding classes, along with their comments that mention `i`, so the files stay consistent. A test should confirm that a layout missing one view, for example `videoInfo`, still throws with that view's resource name in the message, and that a complete layout still binds.